The base class for chart data sets is named IBarDataSetHolder. Yet line data sets such as LineRadarDataSet extend it too, and it is not an interface. The misleading name confuses anyone reading the chart code. It should carry a name that matches what it is: a plain data set of entries, colours and value labels.

Right now IBarDataSetHolder is a concrete class. It holds the entries, label, colours, highlight colour and the x/y min and max that notifyDataChanged computes. BarDataSet extends it and also implements the real IBarDataSet interface. LineRadarDataSet extends it as well. So the "I" prefix and the "Bar" in the name are both wrong, and next to IBarDataSet they invite confusion. In this activity, the loop over minMaxAvgData.dataSets casts each element to IBarDataSetHolder only to call setValueTextColor(-1). That cast works for line sets, but it reads as if they were bar sets.

I am renaming the class rather than adding a separate line base class. The two subclasses share every field of the base class, so one neutral base is enough. The rename is mechanical, and behaviour should not change. Every reference has to follow: imports, casts and local variable types in the chart activities, the constructor, ChartData's constructor, getDataSetByIndex, and its notifyDataChanged loop, plus the two subclasses. A clean compile is the main check. Beyond that, the temperature, weight and cycle charts should still render with the same value colours and ranges.